On the exercise and pause screens, pausing and then resuming quickly can leave the earlier countdown still running next to the new one. The result is doubled ticks, jumping time, and the finish action firing more than once. Resuming should leave exactly one countdown running.

In M5, the first countdown and every countdown started on resume are anonymous `CountDownTimer` instances. Nothing holds a reference to them. The only way they stop is through `isPaused` or `isCanceled`, checked on the next tick, up to 100 ms later. If the user resumes before the old timer's next tick, the flag is already cleared again. The old timer then never sees it and keeps running beside the new one, which resumes from `timeRemaining`. Both timers write to the display and to `timeRemaining`, and both would finish.

I'll keep the flag mechanism as it is. I'll store the active timer in a `countDownTimer` field, assigned both where the timer is first created and on resume. Before building the replacement on resume, I cancel the stored timer, with a null check first. The same pattern goes into the sibling activities that share this code. A test should pause and resume inside 100 ms and check that only one timer ticks and that finish runs once.